The screen activities that sit on our shared binding base class still reach their views and view models through Java-style getter calls such as getViewDataBinding() and getMViewModel(). That is out of step with the Kotlin property style the base class is moving to, and these call sites are probably what keeps the move from building cleanly. I want the country selection screen, and its sibling onboarding screens, to use the property style instead. Every click handler, analytics label and country preference must behave exactly as it does today.

Right now the country selection activity calls getViewDataBinding() each time it touches a view. It does this when wiring click listeners on flKsa, flUae and tvLoginNow, when reading the button text for reportDtxEvent, and when it passes the text views and frames to enableDisableState. The logic is simple: a tap on UAE or KSA logs an event, flips the selected state of the two frames, stores the literal "UAE" or "KSA" through storePrefCountryCode, and moves on. A tap on the login text opens LoginActivity. None of that needs to change. Only the way the binding is reached does.

The cause is the shared base class. Its binding and view model accessors are probably exposed as Kotlin properties now, or soon will be, so the explicit getter-call form is either no longer available or only a leftover. I could keep the old calls working by adding getter shims to the base class. That would leave two ways to reach the same object, and the old style would keep spreading. Switching every caller to plain property access, viewDataBinding and mViewModel, is cleaner, and it reads the same as the rest of the Kotlin code. I also want this to be a purely mechanical swap, with no caching of the binding in a local and no reshaping of the handlers, so the change stays easy to review.

The same swap is needed in LanguageSelectionActivity, ThankYouActivity and CompleteProfileActivity. In ThankYouActivity the view model call also moves from getMViewModel() to mViewModel. CompleteProfileActivity uses the binding inside a run block and in its error observer, and both need the new form. Other activities built on the same base probably need a sweep too, and I still need to search the project for any remaining getViewDataBinding() calls.

As for edge cases, behaviour should be identical. The stored strings must still be exactly "UAE" and "KSA", because ThankYouActivity compares the stored country against those literals to pick its document labels. A test should confirm that tapping each country frame stores the right string, updates the selected state, and fires the analytics event with the visible label text. The login link should still open LoginActivity.